The service info list screen keeps its three filter dropdowns (category, area and sort rule) in fields with misleading names. The item lists are called mSexModeList, mSexModeList1 and mSexModeList2, and their adapters are filterListAdapter, filterListAdapter1 and filterListAdapter2. Nothing in these names says which list goes with which dropdown, and "sex" has nothing to do with the data at all. That makes it easy to pair the wrong list with the wrong adapter or click handler. The names should say what each one holds. Behaviour must stay exactly the same, and the sibling info list screen should use the same naming.

In this activity three parallel filter dropdowns each pair an ArrayList of FilterItemModel with a FilterListAdapter. Which list belongs to which dropdown can only be learned by tracing the code. initFilterList fills mSexModeList with the service categories and mSexModeList2 with the sort rules. mSexModeList1 starts empty and is replaced by the district list once getInfoListArea parses the server response. The click handlers on lvFilterListCategory, lvFilterListArea and lvFilterListRule index these lists by position and update the adapter with the matching suffix. The numbers 1 and 2 carry no meaning, and "Sex" is simply wrong for this data. That makes the wiring fragile. If someone mixes up filterListAdapter1 and filterListAdapter2, it still compiles and quietly highlights the wrong dropdown.

The fix is a pure rename. The lists become mCategoryModeList, mAreaModeList and mRuleModeList, and the adapters become categoryFilterListAdapter, areaFilterListAdapter and ruleFilterListAdapter. I am keeping the shape the same on purpose. The code hints at a larger refactor: the three open-dropdown branches and the three click handlers are near copies and could share a small holder object. But that would change control flow in a screen with subtle ordering, and a review that only renames is far easier to check. Structural cleanup can follow later, on top of readable names.

The ordering constraints must survive unchanged. initFilterList still runs before the adapters are built, because the setup reads index 0 of both the category and rule lists. The area adapter still starts empty. In getInfoListArea the field is still reassigned to the parsed districtList after clear() is called. That keeps the positions the area click handler uses in step with what the adapter shows. The category click still resets the sort rule to the first rule entry and selects position 0 on the rule adapter. The setSelect(int) calls in the type switch, positions 1 through 9 plus 0 for the default, move to the category adapter exactly as they are. One oddity stays as it is: the category dropdown branch calls getSelectedFilterItemModel once and discards the result before calling it again inside setSelect. A rename should not also change behaviour.

Every reference has to change together. That means the field declarations, the setup block in the create path, the switch over the type, all three item-click listeners, the area callback, the three visibility-toggle branches, and the two add calls at the end of the loops in initFilterList. Because these are private fields, the compiler will flag any reference I miss, so the risk of a leftover is low. I'll still search the file for "mSexModeList" and "filterListAdapter" afterwards to confirm nothing remains. FilterListAdapter itself keeps its name.

InfoListActivity has the same three-dropdown pattern with the same unclear names, and its javadoc refers to the old list names. I'll rename it the same way in the same change, including that comment, so the two screens stay consistent. Other screens probably copy the pattern too, and that needs a look.

No new behaviour means no new test logic. A useful check still pins the mapping down. Opening the screen with a given type should highlight the matching category and set the title. Picking a category should reset the sort text to the first rule. Picking a district should highlight that district after the list loads. Picking a rule should update order_by.